Several Robolectric tests fake an Android content provider, such as the contacts provider or MediaStore. Each one does it by writing out a full anonymous or nested ContentProvider with onCreate, getType, insert, delete and update stubs, even though only the query result differs between tests. AuthorizationActivityTest's address-book setup is one of these: about thirty lines of boilerplate around a three-line cursor. We want each test to state only the rows the phone's provider answers for a given authority, with the fixture plumbing in one shared place. That keeps these tests short, readable and consistent.

Right now the addressBook @Before in AuthorizationActivityTest grants READ_CONTACTS. It then calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider for ContactsContract.AUTHORITY. The only meaningful part is query, which builds a MatrixCursor on the requested projection and adds one row with _ID 1, the name 李租客 and the number 13900000051. Everything else is a null or zero stub. ReferralTest and ChatTest repeat the same pattern with nested static provider classes registered through Robolectric.setupContentProvider. ChatTest even needs a static field, Videos.clip, just to pass a file into its provider.

I'll put a protected static provide(authority, Function<String[], Cursor>) on the shared AppTest base. It registers an anonymous provider through ShadowContentResolver.registerProviderInternal and routes query to the function with the projection. Handing over just the projection is enough for every current caller. AuthorizationActivityTest builds its cursor from it. ReferralTest builds its cursor from it too, and ChatTest ignores it. A lambda also lets ChatTest capture a local final file, so the static field goes away. I'm choosing registerProviderInternal over setupContentProvider because setupContentProvider needs an instantiable class, and that rules out capturing lambdas. Here the setup shrinks to one provide call with the same cursor body. The now-unused imports go: ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. This test probably reaches provide through DoorTest, but that inheritance still needs a look.

Behaviour has to stay the same. The contact row and the permission grant don't change, and the provider is still registered before each test. The existing assertions about the picked contact are the check. They should pass unchanged, which shows the shared helper answers queries the way the hand-written provider did.